When a tender is submitted, sendMailForTenderApproval mails each approver in turn. If the mail to one approver fails, for example because sendMail throws, every approver after it in the list silently gets nothing. The caller also never learns of the failure, because the exception is printed and swallowed even though the method declares throws Exception. The wanted behaviour is that one bad address or failed send does not stop the other approvers from being notified. Any such failure should still reach the caller, so a partly failed notification no longer looks like a full success.

Right now the whole body of sendMailForTenderApproval sits inside one try. The loop over mailIdList builds fresh emailContent and emailParams maps for each address, fills the placeholders from documentHeader, parses the subject and body from the MAIL_SUBMITTED_REQUEST template, and calls sendMail. Any exception anywhere in that loop ends up in the single outer catch, which only calls printStackTrace. The method then returns normally. The javadoc even says the caller never sees an exception despite the throws clause.

That is where both symptoms come from. A failure at address i skips addresses i+1 onward, and the caller gets a normal return. The comments in the loop say the same thing: sendMail throwing ends the loop, and a null getStatus() means no mail goes to this address or any later one.

I will put a try/catch around the body of each iteration. Each per-address failure is printed as before, and the first one is kept in a local failure variable. After the outer try/catch, if failure is non-null I rethrow it. I keep only the first exception. Collecting them all into a composite would need a new type or suppressed exceptions, and the declared throws Exception already fits a single rethrow. The stack trace of every failure still gets printed, so later ones are not lost from the logs. Throwing straight from the inner catch would bring back the original problem, and so would letting the outer catch see the exception. That is why the throw goes after the outer block.

The outer catch stays. It now only covers what happens before the loop: reading the approver list into mailIdList. The existing comment says a null list fails there, and in that case nothing has been sent, so I leave the print-and-return behaviour alone and update its comment to say so. An empty list still sends nothing and now also throws nothing.

One edge case is a document-level fault such as a null getStatus() or a template parse error. That will now fail the same way for every address, so each approver's exception gets printed and the first is thrown. This is noisier, but it is correct. The cast of each list element to String moves inside the per-address try as well, so a non-String entry only skips that entry.

Callers that relied on the method never throwing need a check. They probably treated it as fire-and-forget, and now they may see an exception after the other mails have gone out. I also need to update the javadoc and the in-loop comments so they describe the new flow.

A test should use a sendMail stub that throws for one address in the middle of a three-address list. It should check that the first and third addresses still get a send call, in list order, and that the method throws the exception from the failing address. A second test should make two addresses fail and confirm that the first exception is the one thrown. A third should check that an empty list returns normally with no sends.